On a pager fragment, calling setPage before the fragment is on screen does not work. If I ask for page 2 and then add the fragment to the activity, the pager still opens on the first page. The page asked for in advance should be the one the pager opens on once it is shown. Screens that want to open on a particular tab depend on this, and today the request is silently lost.

In EIPagerFragmentTemplate, setPage stores the position in startPage when pager is null. onCreateView replays it just before returning the view, but the adapter is attached later, inside a posted Runnable that calls setAdapter and onPagerAdapterSet. So the replay runs while the ViewPager exists but has no adapter. setCurrentItem on an adapter-less ViewPager probably does not stick, and setAdapter then probably puts the pager back on position 0. Either way the stored page is lost, and startPage has already been reset to -1.

I'll move the replay into that Runnable, after setAdapter and onPagerAdapterSet. setPage will also treat a pager with a null adapter the same as a missing pager, so a call made between view creation and the posted run is remembered rather than applied too early. Replaying through setPage keeps the getCount() bounds check. An out-of-range position is still logged and ignored once the adapter exists, and startPage is cleared so the replay happens only once. The field and setPage comments need to say "adapter attached" instead of "view exists". For the test, a three-page pager fragment in EIActivityTest gets setPage(2, false) before it is added with addOrReplaceSingleFragment. The test idles the main looper so the posted Runnable runs, then asserts getViewPager().getCurrentItem() is 2.